In MainActivity's onCreate, a couple of single-use local variables exist only to be passed along on the next line: the RateThisApp config and the artist list adapter. They add noise for no benefit. Inline them, keeping behaviour exactly the same.

Right now onCreate builds a RateThisApp.Config(1, 2), stores it in a local called config, and passes it straight to RateThisApp.init. Further down it builds an ArtistAdapter from nameList, stores it in a local called adapter, and assigns it to rv.adapter. Neither local is read again, so each is an extra name a reader has to track. I inline both: init gets the config expression directly, and rv.adapter gets the new ArtistAdapter directly. I leave rv as a typed local, since findViewById needs the RecyclerView type to resolve.

Evaluation order stays the same. The config is still built and passed to init before showRateDialogIfNeeded runs. The comment about the two numbers sits right above the RateThisApp calls and still describes the new line. Nothing else in the file uses these locals, so nothing else has to change. No new test is needed. The existing launch behaviour should still hold: the rate dialog timing and the list populating from nameList.